The stub wallet server cannot serve DApps. The app's discovery screens, the DApp detail page with its rating and related articles, the search, and the DApp that a home ad points to all have nothing to load against in tests. The stub needs to hold a set of DApps, with their articles and ratings. Tests should be able to add DApps directly or list them in the seed file.

Today the ledger keeps messages, home ads, apks per channel and the seeded config, tokens, prices and fees, but nothing about DApps. A DApp service stub that answers detail, article list, rating statistics, search and hot topic needs one place to read from. The ad test also needs an ad whose game_id matches a DApp. I am adding a public `dapps` list of JSONObject next to `ads`, in hot-topic order. Each entry keeps the service's own field names (game_id, game_name, subtitle, icon_url, www and so on) plus "articles" and "ratings" arrays. The service can then strip or aggregate those arrays per path, rather than the ledger modelling them as separate tables keyed by game_id. Keeping raw JSON matches how `ads` is already stored and keeps seeding trivial.

In `seed`, I append any "dapps" array using the existing `list` helper. I also extend the Javadoc's format line so the seed file documents it. That helper probably returns an empty list when the key is absent, so older seed files should keep working; that needs a check. The service should read `dapps` while synchronized on the ledger. A test should pin that the ad's DApp opens with its name, subtitle, average score and articles filled in, and that search finds it.